Many shared static fields on GameCanvas have names that say nothing true about what they hold. Competition data is the worst case. The table of match-length choices, the chosen length and level, the league standings, the teams in each competition slot, and the player and opponent ratings all carry names like audioBytes, audioBlocks, audioMask, audioMode, bidLevel or bestScores. Anyone reading the competition code or its test has to work out the real meaning every time. I want every such field to have a name that says what it holds, with no change in behaviour.

Right now the competition test reads its state through fields whose names point the wrong way. The duration check multiplies audioBytes[1] by 60000 and compares the result with audioLength. Each team's points come from audioBlocks[team][1]. The matches a team has played are the sum of slots 2 to 4 of that row, and slot 7 is overwritten with goals. The slot teams are copied out of audioMask, the user players' mean ratings out of bestScores, and the opponent ratings out of audioTable. The menu choices are audioMode and bidLevel. Only assertion messages such as "the cup's length" and "3 points for the win" tell the reader what any of these are.

The cause is that these fields were named after something they never held. The constructor of GameCanvas already carries comments saying what they really are: match length choices in real minutes, sound lengths in ms, pause menu targets, the byte offsets of stats. So the meaning is known, but it lives only in comments that the names contradict. I could add more comments or put accessor methods in front of the fields. That would leave the misleading names in every file that touches them, though. I would rather rename the fields themselves, so that the declaration, the comment and every use agree.

The renames follow from how each field is used. The minute table becomes matchLengthMinutes and the millisecond duration becomes matchDurationMs, because the test compares a minutes entry times 60000 with the duration. The per-team rows become standings. audioMask becomes slotTeams, and the names read through it become slotTeamNames. bestScores becomes playerRatings. audioTable becomes opponentRatings, since the test adds 800 to it to compare against a clamped opponent match mark. audioMode becomes levelChoice, and bidLevel becomes matchLengthChoice. The same pass covers other fields with the same problem outside the competition code. In the renderer and the utilities these include the loading pattern image, the stoppage-time clock fields, the map buffer, the mosaic tiles and the player-name tables. The same pass also fixes the comments that mention the old names.

This has to be a pure rename. No field changes type, size or initial value, and the constant tables keep their contents. The risky spots are chained assignments and places where a name appears inside a comment or javadoc. Examples are resetting both menu choices to 0 in one statement, and the knockout bank comment that refers to the bracket storage. Leaving those comments stale would bring back the confusion I am trying to remove. Because the fields are public statics, anything that refers to them needs a look, including the renderer cleanup paths that null them out.

The competition test has to change alongside the rest. It should keep asserting exactly what it does now, only through the new names. Those assertions are the match duration against the chosen length, level 1 for the cup, 3 points for the win, each of the 16 teams having played once, and the clamped opponent ratings. After saving, clearing and continuing, the slot teams, each team's points, both menu choices and the player ratings must load back unchanged. That save-and-load round trip is the check I care most about. It proves that the renamed fields are still the ones being written and read back.

Passing means the project compiles with no leftover references and the test passes without any change to its expected values. If I find myself needing to change an expected number to make the test pass, I have broken something rather than renamed it.